In the fragment that coordinates the collapsing app bar with pull-to-refresh, two handlers use one-letter parameter names: the event bean is called `b` and the app bar offset is called `i`. A reader has to work out what each value means, even though the logic depends on it. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The event handler `onJpushMsg` takes a `BarLayoutHeightBean` named `b`. When the bean's type is 0 and its height differs from `appBarLayoutHeight`, the handler calls `setAppBarLayoutHeight` with that height. Inside the `AppBarStateChangeListener`, `onOffsetChanged` takes the offset as `i`. It enables `swipeRefresh` only when `i >= 0`, returns early when `appBarLayoutHeight` already equals `i`, and otherwise stores `i`. The nearby comments talk about "the offset", but the name `i` looks like a loop index. That hides the fact that the code compares a vertical offset with a field called a height. I will rename `i` to `verticalOffset` and `b` to `bean`. This is purely a rename.

The renames are local to each method, so callers are unaffected. The `@Subscribe` annotation and the `AppBarLayout.OnOffsetChangedListener` override both match on signature types, not parameter names. The `super.onOffsetChanged` call must receive the renamed variable. Every use of the old name must change in step, or the code will not compile. The `>= 0` comparison, the equality guard and the type check stay as they are. No other file needs to change. A test does not need new behaviour to check. Existing checks should still show that refresh is enabled only at offset zero or above, and that an equal offset skips the write.